The HTTP bridge needs a guarantee about server errors. When a request gets a 4xx reply, the game should still see the real response code and the body the server sent, because it often explains the problem. A file download that hits a server error, or that is given an unusable URL, should end in a failure status the game can check. It should not look like it is still running or finished.

The test class already runs a local HTTP server with a few contexts: plain replies and a level pack under /files/level.pak. An existing test checks that a closed request reports 400 from nativeGetResultResponseCode. No endpoint returns an HTTP error on purpose, so nothing checks what happens to a 4xx body or to a download that fails. I want a /gone context that replies 404 with a short text body, "no such level". It runs against the same real server the other tests use rather than a fake connection, so it covers the actual read path. Whether the URLRequest side reads the error stream on non-2xx replies, and how downloads map failures to status codes, still needs a look. If either falls short, the production code has to change along with the test.

The test should pin down four things:
- A GET of /gone ends with code 404, polled through await with -1 as the not-yet value.
- The content of that reply decodes to exactly "no such level".
- nativeDownloadFile on /gone settles at status 400, polled with 0 as the in-progress value.
- A download given just "/" returns 500 right away, without waiting, because the URL fails before any connection is made.